The feed source types are bare integers spread across the readers, the main activity and the pager adapter: 1 for Facebook, 2 for Twitter, 4 for RSS, 6 for Naver. Because nothing ties them together, they are hard to read and easy to get out of step. Every source should use one shared named set of codes.

In ReadRss, the RSS reader tags each NewsFeedInput with the literal 4. After parsing, whether it succeeds or fails, it also sends 4 to recvEndHandler so the activity always gets finishLoading(4). The same number has to match the `case 4` in startView, the layout choice in the pager adapter, and the AppNavigator checks. The Facebook, Twitter and Naver readers have the same pattern with their own numbers. If one site drifts, the wrong layout is shown or "all" mode never finishes.

I'll use the StaticData constants (RSS, FACEBOOK, TWITTER, NAVER, ALL, NAVERLIST and the NULL_ types) at every site, keeping the values unchanged. That gives a pure rename with no change in behaviour. An enum would be cleaner, but Handler message codes and the existing switch statements expect ints, so int constants fit the code better. The comments that name finishLoading codes should also use the constant names. A test should check that an RSS load, including a failed one, still sends the RSS code and tags items with it. It should also check that "all" mode still collects every source's completion.